When an account is created on the Erstellen screen, the Kennwort goes into TresorDB exactly as typed, next to Name and Email. The Kennwort should never be kept in clear text there. Only a salted, derived form should be stored. Login on Screen1 must still accept the right Kennwort and refuse a wrong one, and Name and Email should be stored as they are today.

Right now the account-creation handler in Erstellen calls storeData three times: with "Name", "Email" and "Kennwort". Each value is the raw Text property of its field. Screen1's login then compares the typed Kennwort against the stored value with a plain string comparison. I'm keeping the hashing in Screen1, as a package-visible static kennwortHash that returns "salt:hash" in Base64. Both screens then share one definition of the stored format. Login can read the salt back from the part before the colon and recompute the hash, rather than each screen growing its own copy. Erstellen passes null as the salt, which means a fresh random 16-byte salt for a new account. Login passes the decoded stored salt. Name and Email keep going through storeData unchanged.

kennwortHash declares GeneralSecurityException. The surrounding Erstellen method probably already propagates Throwable, but I'll check. Any TresorDB entry written before this, still holding a clear-text Kennwort, won't have the "salt:hash" shape, so how login treats those needs a look. In the Erstellen test, Name and Email keep their exact stored-value checks. For Kennwort, the test can't match an exact value because the salt is random. It should assert that the stored string no longer contains "geheim".